When an ad fails to load and gets retried, the retry sets up the ad view again instead of continuing with the listener that is already handling it. Retries should reuse that listener, so repeated failures do not stack or reset listener setup. The hidden view, the default request and the slot counting should stay as they are now.

In the failure callback, both retry paths release the failed attempt's slot with activeCount-- and then call setListenerAndLoadAd(adView, context). One is the first retry; the other runs while the advertreloadcnt tag is above zero. That call goes through the short overload, so it probably hides the view with GONE, attaches a new listener, checks that we are online and then calls requestAdvert. The trouble is the listener part. Every retry builds and attaches another listener, even though the callback we are running in already belongs to this ad view. So I want the retry to do only the rest: set the view to View.GONE and, if ReaderManager.isOnline(), call requestAdvert(adView) directly.

I will write those steps inline in both branches instead of adding a flag to setListenerAndLoadAd. The existing comment already warns that the short overload's defaults quietly differ from the original call. The view still ends up GONE and the default request is still used. When we are offline, no request goes out, the view stays hidden, and activeCount has already been released. I still need to confirm that requestAdvert increments the count the way the comment says. A test should check three things. After a failure, the ad view's listener is still the original instance. advertreloadcnt goes down once per retry and retrying stops at zero. Being offline makes no request and leaves activeCount balanced.